The account-locked error screen reports its analytics under the general screen name instead of its Firebase screen name. Its screen-view and close-tap events should use the Firebase name so they are grouped correctly in our analytics reports.

In the account-locked error view module, the `analytics` declaration builds `AccountLockedErrorAnalytics` from `screenName()`. That is the generic screen-name lookup from the dependency-injection helpers. The same module already imports `firebaseScreenName`, so it probably declares a Firebase-specific name in this scope. The analytics object never reads it. As a result, `trackScreenShown` and `trackBackClicked` get whatever `screenName()` resolves to, and that may differ from the Firebase name.

The fix is for the analytics to resolve the Firebase name through `getFirebaseScreenName()`. I prefer this to changing which name the scope declares, because other consumers may still depend on `screenName()`. After the switch, the `screenName` import is unused and goes away. The attempt-limit and resend-limit modules use the same `ScreenAnalytics` base, so they still need a look for the same issue. A test should resolve `AccountLockedErrorAnalytics` from the module. It should confirm that the tracked screen name equals the declared Firebase name.